Several emulator tests each keep their own copy of the "wait until play is running" and "wait until the MIDlet has exited" polling loops. The copies differ in timeout and in what they check, so tests can disagree about when play has started. I want one consistent helper behaviour shared across all the tests.

SoundTest has its own private awaitPlay. It polls every 20 ms for up to 30 seconds until SoundPlayer.running is true and the session's transitionKind is 0, reading that field by reflection in transitionKind(). It never checks that the state is 60 or that session is non-null. PlayTest has a near-identical copy that TrialTest borrows. MazeRulesTest has a stricter one with state 60, a null check and a 60-second limit. ExitTest and InfoLinkTest each inline the loop that waits for "PACMANCE" to stop being the current MIDlet.

I'm adopting the strictest version, MazeRulesTest's, as Emulator.awaitPlay, and adding Emulator.awaitEnded(timeoutMs) so the exit tests keep their own 5 s and 10 s limits. SoundTest then calls Emulator.awaitPlay and drops both private helpers. For SoundTest this means a longer timeout and extra conditions. That should only make the wait more reliable, because state 60 is what play means everywhere else. The AssertionError message changes to report the state. The tests should still pass unchanged.